The send screens (file picker, picture picker, app transfer, contacts) are only tested for the usual Android 10+ path. Three cases have no coverage. Below Android 10, the transfer must reach only the Wi‑Fi network the phone joined from the scanned code. If the user closes the screen before anything is sent, the joined network must be released. If a send starts just as the screen is finishing, no dialog may appear on the dead activity. I want these behaviours pinned down by tests so that regressions in network handling or lifecycle show up before users hit them.

The file-picker test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The new tests need the controller itself, so I keep the ActivityController in a field and take the activity from it. Closing the screen through the controller is the path that runs the teardown, and calling finish() alone would probably not cover it. The shared SendFlow helper is also growing. It now records the address each connection arrived at, in reachedAt, and it is gaining helpers such as sendBelowQ and scanWithoutGatewayThenClose. Every send screen can then express the below-Q scenario in one helper call.

For SelectFileActivity I add three tests. In the first, I pick "b.txt", run the below-Q send through flow.sendBelowQ, and assert the received bytes equal "hello". That proves the file went out over the joined network. In the second, I pick the same file, then scan without a gateway and close the controller, and the helper checks that the network is released. The third is the lifecycle race. I scan and join, call activity.finish(), wait with flow.awaitReceived(1), and then assert ShadowDialog.getLatestDialog() is null. Without the guard it tests for, a late progress or result dialog on a finishing activity could probably leak or crash.

The other send screens get matching tests: SelectFileActivity2, TransferAppActivity and AffirmTransferActivity. The app screen also covers a second scan replacing the first before close. For that it needs a small start() helper, which presses start and waits for the scanner to launch after the APK copy. The production changes that make these tests pass live elsewhere, and I still need to check the activities' release-on-destroy logic against them.